Joining a community reports the wrong status codes. A community that is waiting for approval should report 2, and one joined directly should report 0. Callers that branch on the status currently misread the outcome, so the codes need to follow the agreed convention.

Right now the join flow reports 0 when a request is left pending, as with "c2", and 1 when the join succeeds at once, as with "c1". That convention is the problem: 0 should mean joined and 2 should mean awaiting approval. Whatever sets the status on the MCommunityInfo's community, probably the community service or its response mapping, has to produce the new values. I'd rather fix the values at the source than translate them in each consumer. A translation layer would leave two competing meanings of the same Integer in the codebase.

Any code that compares the status to 1 or treats 0 as pending also has to change. That probably includes UI branches and cached state, and I still need to search for it. The test should pin both cases: 2 for the pending "c2" join and 0 for the direct "c1" join. It should also keep the check that the current person's cID becomes "c1" after the successful join, so the remapping is not mistaken for a change in what a join does.